Broadcasting a message to all connected websocket clients can fail or see an inconsistent list when clients connect or disconnect while a send is in progress on another thread. The shared list of open connections is a plain linked list. Broadcasts should keep working reliably under concurrent connect, disconnect and send activity, without errors or skipped clients.

The connection registry `messageInbounds` is a `LinkedList`, and it is probably mutated from websocket open and close callbacks on container threads. Meanwhile the send path takes a snapshot with `toArray(new DefaultMessageInbound[messageInbounds.size()])`. That snapshot is not atomic: `size()` and `toArray` are two separate calls on an unsynchronized list. A concurrent add or remove between them, or during the copy itself, can corrupt the copy or throw. The comment already promises snapshot semantics, but the structure under it does not deliver them.

I could wrap every access in `synchronized` blocks. However, reads (broadcasts) likely outnumber membership changes, so `CopyOnWriteArrayList` fits better. Its `toArray` works from one immutable internal array, and passing a zero-length array avoids the racy size pre-read. I still need to check where adds and removes happen, to confirm that nothing depends on `LinkedList`-specific methods. A test should run broadcasts on one thread while another repeatedly opens and closes connections. It should assert that no exception occurs and that every connection present throughout receives the message.